TimelineStateCheck, the arity-4 suspend lambda that combines keyframe, UI and tracking state into one Boolean, is declared against short, opaque types. Its supertype, its interface and its continuation type give readers no clue that it is a coroutine lambda taking a continuation. It should be declared against the standard Kotlin coroutine and function types, matching the other coroutine bodies being updated, so that its role can be read at a glance.

Right now TimelineStateCheck extends gk.i_2 and implements pk.g_2. Its constructor takes an ek.c_2 completion, and invoke casts the fourth argument to ek.c_2 in both the kind 0 and kind 1 branches. Kind 0 reads the arguments as keyframes, UI state and tracking. Kind 1 reads the first two the other way round. Either way invoke builds a fresh instance with 4 and the completion, so the receiver's fields are never written. The short names are the only thing hiding what the class is. The super(arity, completion) call and the arity-4 invoke signature already show it is a suspend lambda of four parameters, so SuspendLambda, Function4 and Continuation fit. I'm making the same substitution in ConsentUpdater, another Function4, and in the Function2 bodies such as ImportStickersAction, ProjectFilesWriteLambda and ClipsSyncCoroutine.

I'm only changing type names. The argument order per kind, the fresh-instance pattern and the field assignments stay exactly as they are. I'm leaving the other short references in the file untouched. Any caller that constructs TimelineStateCheck or treats it as pk.g_2 probably needs a look so it agrees with the new declared types. Compiling the project is the real check. A useful test calls invoke with each kind and confirms that the fields land in the right slots and the receiver stays unchanged.